When an appliance action runs, the trace log records the full generated URL, and the substitution string built from appliance, server and action details. That puts per-user or session values from the query part into log files that are often shared for support. The log should show only the host and path of each URL, and the action's configured URL in place of the substitution string. Launching must still use the full URL. Separately, reading a named value from an HTML response misses values when several tags sit on one line, and that should work.

In `performAction`, the code builds `subst` with `performSubstitution` and logs it verbatim. It then builds `thisURL` by appending `subst` to the action URL, and logs `thisURL.toString()`. The webstart branch logs `wsURL.toString()` both when it launches and in the error path, and the browser branch logs the rebuilt `thisURL` in full. Every one of those messages carries the substituted values. They probably end up in the query, since they are appended straight after the action path. I don't want those values in trace output.

I will keep the messages, because the host and target path are useful for diagnosis, and drop only the query part. I log `getHost()` plus `getPath()` instead of `toString()`. I could strip everything after a '?' by hand, but the `URL` accessors already split the parts cleanly. For the substitution message, logging `i_actionInfo.getUrl()` still records which action ran without the filled-in values. The calls that do the work stay exactly as they are. `ExecuteCmd.execute` still gets `wsURL.toString()`, and `BrowserHelper` still gets `thisURL.toString()`, so launching is unaffected. The log will also lose the scheme and port, which is acceptable because both are fixed in this code. One edge case needs a look: if `performSubstitution` ever returns something that doesn't start a query, it ends up in the path and would still be logged, so I should check what it returns.

The second problem is in the response parser further down. `responseString.split("<.*>")` uses a greedy match, so on a line holding several tags it removes everything from the first '<' to the last '>', including any `name=value` text between the tags. Switching to `<[^>]*>` matches each tag on its own and keeps the text between them. A tag with no '>' after it is left in the text under both patterns, so that case does not change.

Tests should cover both fixes. For the parser, a response with several tags on one line and the value between two of them should return that value, where the old pattern loses it. For logging, running an action whose substitution adds a query should produce trace lines with the host and path but without the query, while the launched URL stays complete.